The send-image preview pager decodes every selected photo at full resolution. Large camera images use far more memory than the screen can show, so swiping through several of them can run out of memory or stutter. Previews should load at a size appropriate for the device display while still looking sharp.

Right now instantiateItem in SendImagePreviewAdapter calls BitmapFactory.decodeFile on the path with no options, so each page holds a full-size bitmap. The ImageView only shows it FIT_CENTER, so most of those pixels are wasted. With a pager keeping neighbouring pages alive, that probably adds up fast for multi-megapixel photos. The standard fix is a two-pass decode. First I read only the bounds with inJustDecodeBounds. Then I pick a power-of-two inSampleSize from the display metrics' widthPixels and heightPixels. Then I decode for real. I'd rather do this than scale after decoding, since a post-decode scale still allocates the full bitmap first.

The sample-size helper keeps doubling only while both the halved width and halved height stay at or above the requested size. That way the result never drops below screen size in either dimension and stays sharp. I clamp the screen sizes to at least 1 so the loop can't misbehave. If the bounds pass fails, outWidth and outHeight are set to -1, the loop never runs, and the sample stays 1. A test should check that a large image yields a reduced sample, and that an image smaller than the screen keeps a sample of 1.